The accessor that hands out the account service is called `AppServices.t()`. At every call site the name hides what comes back, and it hides that the call expects the provider to be present. Give it a name that says it returns the account provider, and update every caller so the code reads clearly.

In this controller, the code requests a verification code through `AppServices.t().requestValidCode(...)`. It passes the account type, the account, the usage name, the area code and a `LoginResultHandler`. The call itself is fine. The problem is that `t()` tells a reader nothing. Many places use it: login callbacks, dialogs, the media SDK initializer, privacy links, and code that reads the user id. Nobody can see from the call that it yields the account provider, or that it probably fails when no provider has been registered. So I am renaming the accessor to `requireAccountProvider()`. The "require" prefix matches the existing Kotlin and Android convention for getters that do not return null.

This is a rename only. The arguments and the result handler stay the same, and so does the behaviour. I keep each call site as it is and do not add local null handling. The accessor's declaration has to change as well, and every caller across the modules needs updating, including the Java and Kotlin files that use the fully qualified `kotlinx.serialization.AppServices`. A build that finds no remaining `t()` references is the main check. A test should confirm that `requireAccountProvider()` returns the same registered provider that `t()` returned.